BirthdayGroupByDate and the other suspend lambda classes that go with it depend on Function2, Unit, Continuation and SuspendLambda from packages with unclear short names. They should use the standard Kotlin runtime and coroutine types, so these classes build and work with ordinary Kotlin coroutine code.

BirthdayGroupByDate extends SuspendLambda and implements a raw Function2, all imported from bv, ou, su and uu. It is unclear what those packages are. What matters is that the coroutine machinery calling these lambdas expects the real kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda types. The fix is to point the imports at those types. I keep the grouping logic, which slices four characters of the date key and keeps input order, exactly as it is. The import of lk.ModelMappers is still needed, and I leave it alone for now.

I type the interface as Function2<Object, Object, Object> and not with narrower type arguments. That drops the raw type but keeps the existing invoke(Object, Object) signature, so no bridge methods change. The same change applies to the settings preference lambdas, CalMonthMapper, CalendarEventMapper, and LoadReminderDays, which also moves to kotlinx.coroutines.CoroutineScope. I still need to confirm that the Kotlin stdlib and kotlinx coroutines are on the classpath. A test should check that grouping is unchanged, including order within a group, and that the lambda runs through a normal coroutine invoke.